The activities and adapters carry awkward leftovers: `onCreate` takes a parameter called `arg0`, and there are verbose `new StringBuilder(...)` chains, redundant `Intent` copies, explicit `NameValuePair[]` wrappers and fully qualified class names. Clean these up so the code reads naturally, without changing any behaviour.

In this activity, `onCreate` names its bundle `arg0`. That hides what the bundle is, so I'll rename it to `savedInstanceState` and pass it to `super.onCreate` the same way. The submit path builds the question id with `new StringBuilder(String.valueOf(id)).toString()`, which yields exactly the same string as `String.valueOf(id)`. The `questionId` and `answer` pairs sent through `req.execute` stay the same, and an `id` of -1 still produces "-1".

The same clutter appears across the other screens, so the cleanup has to cover them too. That means renaming the bundle in the other activities, replacing StringBuilder chains with plain concatenation, passing the prepared `Intent` straight to `startActivity`, and turning `new NameValuePair[]{...}` into varargs calls. The now-unused `NameValuePair` imports go as well. None of this should change behaviour, so the thing to confirm is that the request parameters and displayed strings are byte-for-byte identical. The clearest checks are the countdown text and the `register`/`questionId` values.